Opening a video in the add-source screen crashes the app when its metadata cannot be read, for example for a bad path, an unsupported file, or a missing width or height. The screen should still open and try to play the video instead of crashing.

In VideoAddSrcActivity, a MediaMetadataRetriever reads the video's width and height before playback starts. setDataSource can throw for an unreadable source. extractMetadata can return null, and the `!!` then throws. Integer.parseInt throws on text that is not a number. Any of these ends the activity before the player is reached. The player setup just below is already wrapped in a try/catch, so metadata reading is the unguarded step. I wrap setDataSource and both parses in a matching try/catch that prints the stack trace, so setVideoPath and start still run.

On failure, videoHeight keeps whatever value it had before, and so does videoWidth unless its parse had already succeeded. Code that uses them for sizing or output probably needs a look so it copes with those values. I keep the broad Exception catch to match the block below rather than listing each type. A test should give a missing path and a file with no video track, and confirm the activity opens without crashing.